The tracker's two methods, one for page views and one for user actions, reach the tag SDK through single-letter names: c, c.a_2, a(...), d.a().a(...). Nobody can tell from the code what is built or where it goes, and the calls break whenever the SDK's names shift. The SDK now offers a readable tag builder and a shared tracker instance, and the tracker should use them. Both methods must keep sending exactly the same tag paths and key/value pairs, so reporting downstream is not affected.

Right now both methods build a tag with new com.minozo.android.sdk.c.a_2<>(path). They chain .a(key, value) for each field, close it with a bare .a(), and send it through com.minozo.android.sdk.d.a().a(tag). The page view sets enoepm, warner_id, operation_type, ui_type, pagename and action_type. The action tag carries site_section, action_id and movie_label in place of pagename, and its path joins actionType, actionId and movieTitle with slashes. None of these names says what it does, which is the real problem. The logic itself is fine. Elsewhere the application class drops its import of com.minozo.android.sdk.d, so the old entry point is going away.

The fix is a name-for-name mapping. The builder type becomes Tag.Builder, each .a(key, value) becomes .set, the final .a() becomes .build(), and the send becomes Tracker.getInstance().track(tag). I keep the fully qualified names as the file already does. I could import the types instead, but that is a separate style change. Every path string and key/value pair stays as it is, because the point is that the collector sees no difference.

Tracker.getInstance now fails its state check if Tracker.init has not run. So I still need to confirm that the application calls init with the context, domain and debug flag before any screen tracks anything. track merges the SDK's own values (app_package, os, language) under the tag's values and posts them on a single background thread. None of our keys clash with those. Failures are only logged, so a network error cannot crash a screen. A test should set the minozo.collector.url property to a local server, call both methods, and check that the posted JSON holds exactly the expected keys and values.